The invite screen's loading dialog refers to the QMUI tip dialog only through unclear single-letter names (the type `d`, built by a chain of `a_2`, `a` and `b` calls). Nobody can tell what kind of dialog it is or what options it sets. The screen should use the library's real, readable dialog API and still show the same spinner-style loading dialog. The same cleanup is wanted across the other screens that build this dialog.

Today InviteActivity imports `com.qmuiteam.qmui.widget.dialog.d`, keeps the loading dialog in a field typed `d?`, and builds it in its setup code with `d.a_2(this).a().b()`. `showLoading` then calls `show()` on it. Going by how it is used, this is a loading tip dialog: a builder, something that sets the loading icon, then create. But the names say none of that. The same pattern recurs in VideoChannelActivity, InviteFragment, NewsDetailActivity, ChannelSelectorActivity and RedeemDetailWeChatActivity, so I want one consistent replacement everywhere.

I'll import `QMUITipDialog`, type the field as `QMUITipDialog?`, and build it with `QMUITipDialog.Builder(this).setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING).create()`. I use the loading icon type because `showLoading` is the only use here. The dismiss path that pairs with `showLoading` probably only needs the new type and should still be checked. I'm leaving the `TextBannerView` `b()` call alone, since it belongs to another library. The main thing to check is that the project builds against the named QMUI API, and that the loading dialog still appears with a spinner when `showLoading` runs.